The shake-to-open test in the SOS tab tests gives its one stored key the same keyId and pid, both "L100". A mix-up between the key's id and the lock's id therefore goes unnoticed. The test should catch opening a lock with the wrong identifier. It should also show that the opening uses a key actually issued for that lock.

In shakingByALockOpensItWithAKeyFromInitAndRecordsTheOpening, the KEYS fixture stored through set("KeyInfoList", …) has keyId and pid both equal to "L100". Any code that passes pid where keyId belongs, or the reverse, still passes. So the test cannot show that the opening uses the key read from Init. I give the key its own id, "K7", and keep the pid at "L100". The lock the phone shakes by stays the same, but the key is now distinct from it.

With distinct ids, the lock agent in the test has to know that K7 opens L100. I issue that key through MiaodouKeyAgent.issueKey("K7", "L100") before storing the key list. The agent is probably a test double that opens a lock only for a key issued to it, which is why this step matters. The test should pin down that the opening goes through with K7 on L100 and that the recorded opening names the right key and lock. I still need to check how the opening is recorded.